The bubble menu popup in the IM main screen calls its base popup window through unreadable, unclear method names to inflate its layout and to close itself. Readers can't tell what the code does. It should use the clear, named popup API so that the code can be read and maintained.

Today IMMainBubbleMenuDialog extends BasePopupWindow. In onCreateContentView it inflates R.layout.im_dialog_im_main_bubble_menu through a method with an unreadable name. Each of the three menu entries (create group, add friend, scan) first invokes its listener callback and then calls another unreadably named method, which is probably the one that closes the popup. Nothing about behaviour is wrong. The problem is that nobody can tell from reading it what those two calls do. I'm switching them to createPopupById and dismiss, which are the names the popup base class presumably exposes.

The order inside each click handler stays as it is: the callback fires first, then the popup is dismissed. This change depends on BasePopupWindow actually providing createPopupById and dismiss with matching signatures, so I still need to check that. Other popups in the project that use the same unreadable calls probably need the same treatment. A check should confirm the layout still inflates and that every menu item closes the popup after running its callback.